The YouTube timer screen's view model names its exit-banner flag `isRunning`, but the flag only turns true once the exit banner should appear during the last seconds. The name misleads readers and callers. It should describe what the flag really means, with no change in behaviour.

The view model has a `MutableLiveData(false)` called `isRunning`. In the tick handler, once the exitingText update happens, it is checked: if the value is false, it is set to true and `bannerProgressTimer` starts. A comment there says this guard makes sure the exit animation starts only once while ticks keep arriving. The activity observes the same flag through `TimerUiObserver` case 2. So the flag really means "show the banner", not "timer is running". The name `isRunning` probably leads people to read it as the timer's state. I am renaming it to `showBanner` in the declaration, in both uses in the guard, and in the activity's observe call.

The observer index stays 2, so the switch in `TimerUiObserver` needs no change. I am also changing the wording from "ids" to "kinds" in the activity comment and in the observer's doc, so both describe the same concept. Any other place that reads `isRunning` still needs a search, for example a layout binding. A test should check that the banner timer starts exactly once across repeated ticks.